The chat suggestion panel's tab fragment still uses the old base-fragment hooks: its setup callback, its parent-attach callback, the parent lookup helper and the context accessor. The other pages in the same panel, the reply tips and quick reply pages, now use the shared base fragment's newer hooks. The tab host needs to follow the same contract so the panel builds and runs as one piece. It should still read its chat target, restore the saved tab, find the parent's input view model and build its tab labels as it does today.

Today ChatTipTabFragment does its setup in initData. It reads "chat_with" from the arguments, falling back to an empty string, and posts selectSavedTab onto the view pager. In attachListener it resolves ChatInputViewModel from the parent through findParent. createTabView builds a BaseTextView from viewContext and converts its dp padding with that same context. These names belong to the base fragment contract the sibling pages have moved away from. ChatPanelTipsFragment and QuickReplyFragment do their setup in initView and their observation in observeViewModel. So this class probably no longer lines up with BaseFragment, and I need to rename its overrides and accessors to match.

I'm keeping the logic the same and only changing the entry points. The setup body moves unchanged into initView. It touches binding.viewPager, so that hook has to run once the view exists, which I should confirm in the base class. The parent lookup moves into onFragmentAttached and uses getViewModel. It stays guarded by parentFragment?.let, so with no parent the listener stays unset, as it does now. The tab view and its padding use mContext in place of viewContext. The text color still resolves through requireContext(). I'm not writing a local adapter to bridge the old names, because that would leave two contracts in use across the same panel.

Other code also needs a look. Any caller still using the old hook names or the old UiUtils package (one file now imports it from app.ui.res) needs the same update. A test should check three things. The chat target reaches both pages, including the empty-string fallback when the argument is missing. The saved tab is reselected after layout. The listener comes from the parent's ChatInputViewModel when a parent exists.